On the video recorder's mix screen, changing the beat offset, vocal volume or beat volume after a first mix has no effect. The earlier final video is still there, so processing returns it as-is and the user never hears the new settings. The vocal and beat volume settings also appear swapped in the mix. A failed mix or mux is reported as success. What is wanted: each new mix value produces a freshly built final video, each volume control affects the track it names, and a failed mix or mux is reported as an error instead of a silent success.

At present muxFinalVideo treats an existing finalVideoFile as finished work and returns ProcessingResult.getSuccess() without rebuilding. Its comment says only reset deletes that file. setBeatOffset, setVocalVolume and setBeatVolume each cancel processingJob and set it to null. That stops startProcessingIfNeeded from resending the old job's result. The final file, though, stays on disk, so the next run takes the early "exists" branch and hands back the stale video. The new value is ignored. This is the main bug, and the cause is that the file existence check doubles as a cache key that knows nothing about the mix parameters.

I'll fix it by deleting finalVideoFile in each of the three setters, next to the job cancellation, so the cache is invalidated exactly where its inputs change. Another option would be to drop the existence shortcut entirely. But the shortcut is deliberate: it lets a repeat request with unchanged settings skip re-encoding. Keeping it and invalidating on change preserves that. Storing the parameters alongside the file would also work, but it is heavier than needed. Deleting the file right after cancelling the job could race with a cancelled run that is still writing. Later, the processing path itself deletes finalVideoFile before muxing, so a fresh run still writes a clean file. The comments on muxFinalVideo and on the setters need updating to say that new mix values delete the file.

While in the mixing path I noticed that the AudioMixer.mixWavs call passes beatVolume alongside trimmedWavFile and vocalVolume alongside trimmedBeatFile. The volumes are applied to the wrong tracks, so I'll swap them. The results of mixWavs and muxAudioVideo are also ignored, and success is always returned. I'll capture the mix result and mux only if it succeeded. Then I'll return ProcessingResult.error() when either step fails. Intermediate files should still be cleaned up on both outcomes. If mixing fails, muxing is skipped, and the final file was already deleted just before. So no stale video is left behind to be picked up as success later.

The test should drive a first mix to completion through muxResult and record finalVideoFile.lastModified(). It should then call setBeatOffset with a new value, call startProcessingIfNeeded, wait for the file to reappear, and assert that its modification time is later. That pins down that a parameter change rebuilds rather than reuses the file. The existing save flow can follow unchanged.